Every loop that hands its iterator back through IteratorHelper calls a method named markFinished2. The trailing "2" is unclear and suggests a second variant that callers must pick between. We want one plainly named call used consistently at every call site, so the intent reads clearly.

In RingEmitter, three loops walk their particles inside try blocks. Each finally calls IteratorHelper.markFinished2(it), so the iterator is handed back even if the body throws. The same pattern runs through many other classes: ActionQueue, DecalActor, BattleField, TowerBehavior, CombatCity and more. The name markFinished2 says nothing the plain name wouldn't. I'm settling on markFinished as the single name. Callers should not have to wonder whether a different "finished" method exists that they ought to use instead.

The fix is purely a rename at each call site; the argument and the try/finally placement stay put. That keeps every iterator released on both normal and exceptional exit. IteratorHelper itself still needs a look. It must expose markFinished with the same behaviour, and I have to check whether an older markFinished with different semantics is already there. Every caller across the project has to move together or it won't compile. Tests should pin down that an iterator is marked finished after a loop completes and after an exception mid-loop.